Opening a swap order's detail page through its real route, swap_order_detail?id=…, does not work properly. The route's arguments are declared as long or boolean, but the values read from the route string are handed on as raw strings. The page therefore probably never receives a usable order id. The existing test for this page builds the view model by hand with the id already set, so it never notices. A paid order should open from its route and show its status, its late-fee order type and its order number.

In RouteArguments, the navArgument builders read values out of the route with AppImage.parseParams(route). Case 13 declares "id" as a long type but passes the parsed value on as a plain Object when it is present, and that value is really a String. Cases 14 and 15 do the same for "is_freeze" and "is_rental", which are declared as boolean types. A String default on a long or boolean argument probably fails the nav type's check, or gets misread. Either way, swap_order_detail never gets the order id it is meant to show. PayOrderDetailTest misses this because it creates RentalViewModel directly with SavedStateHandle(mapOf("id" to id)), an id that is already a Long, and then calls PayOrderDetailScreen inside setContent. Route parsing is never exercised.

For the fix, I convert each value at the point where it is read. For "id", s_2.u0 is unclear by name, but here it has to turn the string into a Long and give null when it cannot. Both an absent id and an unusable one then fall back to 0L, and I update the comment to say so. For the two booleans I use Boolean.valueOf(value). Only "true", in any case, becomes true. Any other present value becomes false, and an absent key still falls back to Boolean.FALSE. I could instead relax the arguments to string types and parse them in each screen, but that spreads the same conversion across several consumers. Fixing it once, where the defaults are built, keeps every screen reading typed arguments.

The test has to go through the real entry point, otherwise it stays blind to this. I build a plain host Activity with Robolectric and call Navigator.openInnerPage(host, "swap_order_detail?id=$id"). I take the resulting intent from shadowOf(host).nextStartedActivity and launch it as InnerPageActivity with ActivityScenario inside a use block, so the activity is closed afterwards. The test launches its own activity, so createComposeRule has to become createEmptyComposeRule. The direct construction of the view model goes away, and so do the imports for SavedStateHandle, UserPrefsRepository, RentalClient and RentalViewModel.

The test should still create and pay a late-fee order through SwapApi.preOrder and backend.paySwapOrder. It then waits up to 10_000 ms for the cr_status_finish text. It asserts exactly one node for the pay_order_type plus late_fee line, and exactly one for order_sn followed by the id. The order number check matters most: it only passes if the id travelled through the route string, was parsed to a Long, and reached the view model. It would be worth a look whether other routes that use is_freeze or is_rental need a similar check.